The log calls in Drug3Fragment hard-code the tag string "===CHGH===". Other classes use the same hard-coded literal. Filtering logcat, or later renaming the tag, means hunting down every copy. Logging should use the one shared, project-wide tag so it stays consistent and is easy to change in one place.

In Drug3Fragment, the error path for an unrecognised sigNew logs with a literal "===CHGH===". So does the debug message reporting how many DrugUsageRecord rows updateDrugUsageRecord touched. The same literal is probably repeated across the app, for example in DrugSetNotificationStep3Activity. Any drift between copies splits the logcat output, and a rename has to touch every file. Util already holds shared settings like DEBUG, so I am putting the tag there as Util.TAG and pointing these calls at it. A per-class TAG constant would go against the goal of a single filter tag.

Util is probably already imported here, since Util.DEBUG is used in this fragment. I need to check that Util.TAG exists, and that its value is probably still "===CHGH===" so existing logcat filters keep working. Other classes need the same swap. Behaviour is unchanged: the unknown-sigNew case still writes no rows, and the record is still marked notification-enabled. There is no meaningful test beyond a compile.